The tab-setup loop in BrivevexFragment uses single-letter names (`b` for the tab, `i` for the icon resource), which makes it hard to read. Readers should be able to tell at a glance what each variable holds, with the tab bar behaving exactly as it does now.

The loop walks `iconList` with `forEachIndexed`. For each entry it creates a tab from `viewBinding.includedTab.tabLayout.newTab()`, inflates a `PackageItemBinding`, sets the icon and the matching entry from `titleList`, attaches the root as the tab's custom view, and adds the tab. The lambda parameter `i` is a drawable resource, not an index, which is confusing next to `index`. `b` gives no hint that it is a `TabLayout.Tab`, and it sits next to `binding`, which makes it easier still to mix up. I'll rename them to `iconRes` and `tab`.

This is a rename only. The order of the calls, the custom view assignment and the `addTab` call all stay the same. So do the existing comment about both lists needing the same length and the `titleList[index]` lookup. Other files are getting the same kind of rename, so I'm keeping this one to names. No test is needed beyond checking that the tabs still build with the same icons and titles in the same order.